The drawing fragment registers a global layout callback on its top-level layout every time its view is created, and never unregisters it. After the view is destroyed, for example on a configuration change or when navigating away and back, stale callbacks keep firing and keep the old views alive. The callback should live only as long as the fragment's view.

In onCreateView the fragment adds an anonymous lambda, `() -> handleGlobalLayout()`, to `mDrawingViewTopLevelLayout.getViewTreeObserver()`. Because the lambda is never stored, there is no way to remove it later. Each recreation of the view adds another listener. The tree observer that holds the old listeners probably outlives the destroyed hierarchy long enough to cause trouble. Those stale listeners capture the fragment, so `handleGlobalLayout` can run against outdated state, and the old layout can stay reachable from the observer.

My fix is to keep the listener in a field, `globalLayoutListener`, and remove it in `onDestroyView` before calling super. I pick `onDestroyView` rather than `onDestroy` because a fragment can outlive its view; the listener belongs to the view's lifecycle. In `onDestroyView` I guard against a null listener and a null layout, in case the view was never fully built. I also clear the field afterward so a second call does nothing. Removal uses `removeOnGlobalLayoutListener` on the layout's current observer. That should still be valid because the layout is still attached at this point. The `ephemeralLayoutChangeListener` is a separate concern that I leave alone. A test should recreate the fragment's view several times and check that `handleGlobalLayout` runs only for the live view.